The check-in result screen binding does not fit the standard AndroidX data binding contract. It calls a text adapter from a local `adapters` package instead of the library's own text view adapter. It types its LiveData fields with an unclear `androidx.lifecycle.u_2` type. Its full-refresh entry point has a non-standard name. It also does not answer the library's generic request to set a variable by id, so code that binds through `setVariable` cannot supply the view model. The binding should compile against the stock library and behave like any other data binding class, with unchanged refresh behaviour.

Right now the constructor clears the view tags, calls `setRootTag(root)` and then `markDirtyAll()`. That method sets `mDirtyFlags` to 64L and calls `requestRebind()`. Every branch in the bind method tests a mask (0x70, 0x62, 0x68, 0x64, 0x61) that contains 0x40, so a full refresh pushes all five values to their views. The five change handlers take `androidx.lifecycle.u_2<...>` parameters, and `onFieldChange` casts to that same unclear type. The text is applied through `adapters.TextBindingAdapter.setText`.

None of this matches what `ViewDataBinding` and the rest of the AndroidX stack expect. The library's full-refresh hook is `invalidateAll`, and the generic variable path is `setVariable(int, Object)`. This class provides neither. The lifecycle type should be `MutableLiveData`, and the text view adapter lives in `androidx.databinding.adapters.TextViewBindingAdapter`. Because of these mismatches the class sits outside the contract that `DataBindingUtil` and the lifecycle observers rely on.

I will rename the refresh method rather than add `invalidateAll` as a thin wrapper that forwards to `markDirtyAll`. Two names for one action invites drift. The sibling bindings, `MainBinding`, `LoginBindingImpl` and `MemberCardBinding`, are being moved to `invalidateAll` in the same way, so a single name keeps them consistent. The value written stays 64L. That keeps the existing comment true, because 0x40 is still inside every mask. For `setVariable` I follow the same shape as the siblings: variable id 3 casts to `ScreenViewModel`, calls `setViewModel` and returns true, and any other id returns false. Id 3 is probably the generated id for `viewModel`, and I still need to confirm it against the BR constants. The text calls switch to `TextViewBindingAdapter.setText` with the same arguments and the same view targets. That includes the deliberate crossing where the detail value goes to `headerTitle` and the title goes to `amountText`.

There are a few edge cases. Passing the wrong object type for id 3 will throw a ClassCastException. That matches how the library's own bindings behave, so I leave it. The `MutableLiveData` casts in `onFieldChange` assume the view model actually exposes mutable instances. If any of title, subtitle, hint, flag or detail is declared as plain `LiveData` with a different runtime class, the cast would fail. The view model field types need a look. The local id mapping stays as it is: 0 is title, 1 subtitle, 2 hint, 3 flag, 4 detail. Each handler still reacts only to fieldId 0 and returns false otherwise.

Anything that calls `markDirtyAll` by name elsewhere in the project will stop compiling and needs updating. I also have to check that `ScreenBinding` declares `setViewModel` in a form the override can call. The local `adapters.TextBindingAdapter` may become unused once every binding has moved over. Whether it can be deleted needs checking across the other bindings.

A test should pin down several things. After construction or an explicit `invalidateAll`, all four text views and both visibility targets receive their values. `setVariable(3, viewModel)` returns true and binds that model, while any other id returns false and leaves the binding untouched. Changing each LiveData marks only its own bit, so only the matching view updates. A non-zero fieldId yields false and triggers no rebind.